The form screen needs coverage for two situations. First, the downloaded "Comercio" survey ends with an optional question. If the surveyor fills in the location and the first question but leaves that last one blank, saving must still work: the form closes and one answer header is stored. Second, the form registers itself for GPS updates, and closing it must release that registration so the device is not left listening. Today neither behaviour is checked, so a regression in either would go unnoticed. The test's header comment should also mention the Comercio survey.

Right now the form tests only cover the "Hogares" survey. They open the form through `Soporte.abrirFormulario`, which builds `GeneracionComponentesActivity` with `setup()` and returns just the activity. `volverAtrasPreguntaAntesDeSalir` presses back, confirms the dialog and checks `isFinishing()`. That does not show the activity giving up its location listener. In Robolectric, finishing does not run the rest of the lifecycle. With only the activity object, I cannot drive pause, stop and destroy.

So I need the `ActivityController`. Rather than change every caller, I'm splitting the helper in the support class. A new `formulario(int)` does the same setup as now (grants the location permission, enables the GPS provider, sets the known last location) and returns the controller from `setup()`. `abrirFormulario` simply calls `.get()` on it, so existing tests are untouched. The back-press test, renamed to say it also checks the GPS is released, keeps its dialog assertions. It then looks up the `LocationManager` and checks that the shadow's `getLocationUpdateListeners()` contains the activity. After `pause().stop().destroy()` it checks the list is empty. The first check matters: without it, an empty list at the end could just mean the activity never registered. Whether the app removes itself in onPause or onDestroy still needs a look. Running the full teardown sequence covers either.

For the optional-question case, I download with `descargarEncuestas("encuestador2", "clave2", 1)` and open form 3. What the trailing argument means still needs a look; it is probably how many surveys to expect. I choose provincia, cantón and parroquia, type a shop name into the view with id 3001, and leave everything after it empty. Then I call `guardarBotonForm(null)` directly. The assertions are that the activity is finishing and that `cabeceras(new Conexion(f))` returns exactly one row. The point of the test is the position. If a question is optional and comes last, it is probably where a loop over the answers can stop early or refuse to save. So the test must leave that question blank, not fill in every field.

Other tests are changing alongside this. They cover downloads failing against unreachable ports and the service test screen reporting errors. The support class also gains an `iniciarSesion` overload, which likely supports the second encuestador's credentials. The new imports here are `Context`, `LocationManager` and `ActivityController`. I'm also updating the class comment to mention the Comercio survey.